The navigation code talks to its controller through a separate routing wrapper, RouteController. The host is built through a HostSupport helper that never gets the "home" start destination. The bottom bar, home sections, web view links and destination registration should all use the real Compose navigation host controller directly. That way the host starts on "home" and navigation behaves as the framework intends.

Today BoundCallback keeps a RouteController in its navController field and passes it into every ComposableDestinations it registers for "home", "topics", "calculators" and the other routes. The scaffold, the click actions and the web view action all use the same wrapper type. The host call goes through HostSupport.navHost with no start route at all. The "home" argument never reaches the host, so the cleanest fix is to hold a NavHostController everywhere. The scaffold then calls NavHostKt.NavHost with "home" and a defaults mask that matches its argument list. I am not patching the wrapper instead, because that would keep a parallel controller API that drifts from the framework.

In this file only the field type, the constructor parameter, the local variable and the imports change. The HostSupport.composable registrations and the variant field stay as they are. The wider switch must land together. ComposableDestinations probably needs its constructor to take a NavHostController, and that still needs a look. NavigateAction moves from navigateDefault to plain navigate, and passes the Snapshot as a Function1 options builder. WebViewRouteAction also takes the new controller. A test should check that the host opens on "home". It should also check that each bottom bar item and home section lands on its route.